In the room list bottom bar, the local variable holding the coin icon's texture is named `coinsText`. That reads like a text or label value, not a texture, and can mislead anyone reading or extending the code. It should get a name that clearly says it is a texture. Behavior must not change.

When `coinsImage` is still null, the bottom bar's update code fetches "data/coins.png" from `LLK.assetManager` as a `Texture`. It sets linear min and mag filtering on it, wraps it in an `Image`, places the image five pixels below `labelName` and adds it as an actor. The local holding that texture is called `coinsText`. In a class that also deals with labels, that name suggests a string or label, which is misleading. The only fix needed is a clearer name, `coinsTexture`, which matches the `Texture` type.

The variable is local to the null-check block. Its three uses are the `get` call, `setFilter`, and the `Image` constructor. Renaming it inside that block is enough, and nothing outside is affected. Asset path, filtering, positioning and the one-time creation stay exactly as they are. No test is needed beyond confirming the class still compiles and the coin icon still appears below the name.